ProfileDao's queries name a table called `profiles`. Profile lookups, listing and clearing should work against the table Room actually creates for the Profile entity. They should also match the naming the other DAOs are being moved to, so the schema and the SQL stay consistent.

Today findProfileById, findAllProfiles and deleteAllProfiles all query `profiles`. That name probably doesn't match the table Room generates for Profile. The entity likely has no explicit tableName, so Room names the table after the class. Sibling DAOs are making the same move. RemoteNotificationDao goes from `remoteNotifications` to RemoteNotification, ChannelDao goes from `channels` to Channel, and entries becomes EpgUpdate. So I'm making Profile the table name in all three queries rather than adding a tableName on the entity. I still need to check that Profile declares no tableName and that the column `id` exists.

The bulk insert path, updateProfileList with REPLACE, has no table name in it, so it stays as it is. Nothing else in this DAO references columns that might have been renamed. A test should insert profiles, then check that findProfileById returns the right one, that findAllProfiles returns all of them, and that deleteAllProfiles leaves the table empty. Room's compile-time query check should also catch any remaining mismatch.